Two IMAP command tests each build their own throwaway connection, and each stub records only one of the ways a command can send bytes: one captures the tagged write, the other only logged writes. If a command switches between these paths, its test either misses the output or fails for the wrong reason. I want both tests to capture everything a command sends, by either path, from one shared test connection.

Today ImapCommandsTest builds two anonymous ImapConnectionBase subclasses. The one in destinationNameWithSpaceIsSentAsOneQuotedArgument is created with a null pool and overrides getTypeName, an empty handleItem and a write override that copies the whole array, from 0 to bytes.length, into a ByteArrayOutputStream. The gmail-related test creates a ConnectionPool with setGmailExtensionSupported(true) and passes it in. Its stub overrides getTypeName, an empty handleItem and writeLogged, copying offset and count into its stream. So each test sees only one output path. The assertions hold only as long as each command keeps writing through the path its test happens to stub, which is fragile. Commands elsewhere may be moving between the two paths, and that probably needs a look.

I'll pull the stub into a private static factory that takes the pool, which may be null, and the stream. It overrides both the tagged write and writeLogged, so whatever a command emits ends up in one buffer. A shared helper is better than adding the missing override to each anonymous class, which would leave two near-identical copies to drift apart. The pool parameter matters because the gmail test depends on the pool's extension flag, while the destination test runs without a pool.

The override set needs care. The merged stub should still cover getTypeName and handleItem as before. writeLogged must respect offset and count, not the whole array. The tests themselves stay as they are: the space-containing destination "Sent Items" must still go out as one quoted argument, and the gmail path must still produce its expected text, now regardless of which write method carries it.